The list-check helper in AppUtils is named as though it tests for an empty list, yet every caller uses it as a guard before reading elements, such as the first fare class's price. The name invites misreading and inverted "fixes". It should be renamed to match what it checks, with no change in behaviour.

In this adapter, the price block calls AppUtils.isEmptyArray(option.getAvailableFareClasses()) and then immediately reads get(0).getPrice(). That only works if the helper returns true when the list has entries, so its name states the opposite of its behaviour. The same pattern appears in OneWayFlightAdapter, DepartureExpandableListAdapter, CreateFlowAncillariesFragment and EditMealSelectionFragment. One comment there even notes that the list must hold at least one entry. I'm renaming the helper to isNotEmptyArray rather than flipping its logic or negating call sites. Flipping would touch every guard and risk breaking one. A rename keeps each condition exactly as it is.

The AppUtils declaration has to change along with every caller, including the files I haven't opened yet. I'll rely on the compiler to catch any stragglers. The bare AppUtils.isEmptyArray(chargbleBundlesFinal) statement in DepartureExpandableListAdapter discards its result, and I'm only renaming it here. A test should pin down the helper's truth table, which is true for a non-empty list and false for an empty one. It should also cover null, which probably returns false, but I still need to check that in the implementation.